The time-window listener on SettingsPanel is typed as the app's own two-argument callback interface. Other code now passes Kotlin two-argument lambdas. We want the panel to accept and expose a standard Kotlin function type directly, so callers need no adapter.

Today SettingsPanel stores timeWindowListener as an app.functions.Callback2, and getOnTimeWindow/setOnTimeWindow pass that type through. The other listeners, clearListener and uploadListener, use Clock and stay as they are. The mismatch is probably that the project is moving its two-argument callbacks onto kotlin.jvm.functions.Function2, so a Kotlin lambda can be handed straight to setOnTimeWindow. I'll swap the import and retype the field, getter and setter. I won't write a bridging adapter, because it would keep two parallel types alive.

Function2 is generic, and I'm leaving it raw here to match the untyped Callback2. That means call sites get no type checking on the two arguments or the return value. Callback2 probably had its own method name, so every place that calls the listener has to switch to invoke(...) and return a value, usually Unit. Callers elsewhere that build a Callback2 for setOnTimeWindow need a look too. A test should set a lambda through setOnTimeWindow, trigger the time-window action, and check that the lambda gets both arguments.